The Tasker plugin edit screen and the other Tasker-facing screens still call the older Rule and TimeProperties accessors, such as hasAction, registerFilter, getAlarmTime, getDescription, isValid, isEnabled and getDateTime. These no longer match the current rule/time API. I want the plugin code brought onto the current accessors so it builds again. The behaviour must stay the same: the alarm label handling, the blurb text with its time, label and time-type summary, and the variables exported to Tasker.

In EditActivity, three places check whether the single selected rule carries an alarm action, each through rule.hasAction(ActionType.ALARM): loading the label field, saving an edited label in updateBlurb, and building the blurb. After the check, the label-loading and label-saving code casts findAction's result to ActionAlarm. The blurb also formats getTimeProperties().getAlarmTime() and appends getDescription() after a " | ". The rule and time classes now expose these as hasActionType, getStartTime and getTypeName. The sibling files that are being updated already use those names: EditAlarmEventTaskerPluginActivity builds the same blurb with getStartTime and getTypeName, and FireReceiver and UpdateVariablesActivity switch registerFilter to hasActionType.

I'm renaming the calls in place rather than adding shims on Rule. That keeps one spelling across all the plugin screens, and this blurb then reads the same as the one EditAlarmEventTaskerPluginActivity produces. The cast to ActionAlarm is still guarded by the type check, so it stays sound. One thing I need to confirm is that getStartTime returns the same moment getAlarmTime did. I also need to check that getTypeName yields the same human-readable summary, because users see it in the Tasker blurb. A test should load a one-rule selection with an alarm action and a label, and check two things: the blurb is time, then label, then " | " type name; and an edited label is written back to ActionAlarm.label2.